ChargerService carries some clutter that makes it harder to read than it should be. There is a throwaway boolean that only copies AppState.foreground before testing it. A NotificationChannel variable is set to null and then assigned on the next statement. There are casts that do nothing: the NotificationCompat.Builder cast on a freshly built builder, and a CharSequence cast on an empty string literal. I'd like these tidied so the service reads plainly. Launching MainActivity and the foreground notification must behave exactly as they do now.

In the receiver's onReceive, the code copies AppState.foreground into a final local and tests its negation. Since the flag is read once either way, testing !AppState.foreground directly is equivalent. On API 26 and up the channel setup declares chan as null and assigns it on the next statement. Declaring and constructing it in one step removes the dead initial value. The builder is cast to NotificationCompat.Builder even though the constructor already yields that type. The empty title is cast to CharSequence, which a String satisfies anyway. Both casts are no-ops, so I can drop them without touching overload resolution, because setContentTitle takes a CharSequence.

I am deliberately keeping everything else as it is. That covers the channel ID and name, IMPORTANCE_DEFAULT, setOngoing(true), the empty content text, the NEW_TASK flag and launching through getApplication(). The goal is purely cosmetic. The same kind of cleanup is going into several other classes as well: redundant NativeAd.Image and LayoutInflater casts, an unused NativeAd import, doubled parentheses, and String.valueOf around a toString(). Keeping each edit behavior-preserving lets them land together. No test needs to change. A quick check that the service still starts in the foreground on API 26 and up, and still opens MainActivity only when the app is not in front, would confirm nothing shifted.